HelloActivity currently has no static hello-printing helpers after onCreate. Add the numbered set sayHello15 through sayHello24 so callers can print "Hello" without an activity instance. This keeps the class in line with the other activities, which carry matching numbered variants.

Right now HelloActivity ends right after onCreate, which calls setContentView(R.layout.activity_hello). It has no static greeting methods. The other activities each get their own run of numbered sayHello helpers, so this class needs its part of the series: sayHello15 through sayHello24. Each one is public static, takes a String[] args, and prints "Hello" to standard output. Because they are static, they need no activity instance and no call to onCreate. The body never reads args, so a null argument is fine.

I am deliberately not folding these into one parameterised method. Callers probably refer to the specific numbered names, and the other activities use the same shape. The cost is that changing the printed text means editing every copy. A test should call each method, including with null, and check that exactly one "Hello" line is written. On a device that output probably lands in the system log, not on screen.